The history screen's order list adapter carries redundant casts: the product list returned by the order is cast to a list of HistoryProduct, and an int sum is cast to int before price formatting. This is lint noise, and it belongs in the wider cleanup of redundant casts and conversions across the fragments. Behaviour must not change.

In the history adapter's binding code, the products text comes from productsString, which receives order.getProductList() through an explicit (List<HistoryProduct>) cast. formatPrice(int sum) passes (int) sum to String.format("%,d", ...) and then swaps the grouping commas for spaces. The int-to-int cast does nothing. The list cast is probably unneeded too, since getProductList most likely already returns that type. I still need to confirm that before I drop it. If it returns a wider list, the call stops compiling, and I would have to tighten the getter's return type instead of keeping the cast.

This is the same kind of cleanup as in the other fragments: findViewById casts, Integer.valueOf wrappers, the (int) 0 literal. I keep it to casts only and leave the formatting and span logic alone. The "₸ " prefix and the 70% span over positions 0 to 2 stay as they are. A test could check that formatPrice(25000) still renders "₸ 25 000" and that the history rows show the same product text.